Content MathML `<sum/>` and `<product/>` should show the capital Greek letters Sigma and Pi as their operator. Today they use the n-ary summation and product signs. The step that reads the under-over back as a sum or product must accept the same characters, so the sum/product semantics stay attached.

Right now `WmiMathMLContentLargeOpImportAction` replaces the under-over's centre child with a token built from `&Sum;` or `&Product;`. The parser's handler in `WmiMathMLImportParser` then reads the centre token's contents and checks for `\u2211` or `\u220F` before it attaches the `sum` msemantics. A `\u2211` match is tagged `sum`, and the else branch under that check is tagged as the product. I am switching the created tokens to `&Sigma;` and `&Pi;`. That means both character checks must move to `\u03A3` and `\u03A0` at the same time. If they did not, the centre token would fall through both comparisons and no msemantics would be set. The comment naming the kinds also has to be corrected.

One thing still needs a look: whether any other path produces an under-over with a plain Sigma or Pi that now reaches this handler. Such input would probably get sum or product semantics it did not have before. The viewer test `contentSumAndProductAreLargeOperators` compares ink height with the presentation `&Sum;`/`&Product;` operators, and it no longer describes the intent, so it goes, along with its `inkRows` helper. A replacement test should check that content sum and product import with the capital-letter centre token and carry the `sum` semantics (or the product semantics).